When a search result opens its product detail page, the marketplace product link goes into the CMS URL as a raw query value. Its own ":", "/", "?" and "&" characters can break or confuse the query. The link should be carried as one properly percent-encoded parameter, so the PDP receives it intact.

In BuyInSolbenix, the PDP URL is built by formatting product.link straight into the CMS query string. That happens in the main case and in the "url_not_found" and "url_found_incomplete" branches. An ebay link like the one in BuySearchTest puts unescaped "://" and slashes into the `link` value. A link that carries its own query would also leak "&" parameters into the outer URL. The fix is to pass Uri.encode(product.link) wherever the link is formatted. Encoding the whole finished URL would mangle the CMS's own separators, so only the link value gets encoded. Uri.encode also escapes "?", "&" and "=", which is what a single parameter value needs.

The test currently builds the expected URL by concatenating the raw link. It has to spell out the encoded form instead, with "%3A" and "%2F" in place of ":" and "/". That pins the exact encoding. The test still fetches that URL, to confirm the CMS decodes the link and serves the product heading.